The management tab gives no way to reach the returns screen. Staff who handle returned rentals have to go around the menu, or cannot get there at all. Add an entry for returns to that tab, next to the existing store supply entry. It should be open to the same users as store supply, those whose group ids include "2" or "3", and disabled for everyone else.

The List fragment looks up its menu buttons in its view: types, pricing, reservation and store supply. It wires each one to start its activity. The store button is gated by a single check: if MainActivity.Group_ids contains neither "2" nor "3", supply is disabled. A returns activity exists in the package under the name Retruns, which is probably a misspelling, but nothing in this menu points to it. I plan to look up a button with id retruns in the same view and give it a click listener that starts Retruns. I will disable it inside the same group check as supply rather than add a second condition, so the two stock screens keep one permission rule. Unlike the supply listener, this one needs no "from" extra, since Retruns is reached from only this one place.

The fragment layout also needs a button with id retruns, or findViewById returns null and setOnClickListener crashes. Retruns probably needs to be declared in the manifest as well. A Robolectric test in the style of ManagementTest.open should check two things. With group "2", clicking the button starts Retruns. With neither "2" nor "3", the button is disabled.